The set-meal detail tab views register on the event bus and never unregister. Tabs from a screen that has been closed keep receiving events and touching their buttons, and they stay reachable through the bus. They should get events only while they are on screen.

Right now SetMealDetailTabItemView registers with the EventBus in afterViews. It does that after the views are bound, because the subscribers call resetIndicator, which touches the buttons. Nothing ever unregisters, so every inflated tab stays a subscriber for the life of the bus. That includes the tabs of a screen that is gone. They keep reacting to events, and the bus keeps them alive. Unregistering in some activity callback would mean reaching into the view from outside. The view's own onAttachedToWindow and onDetachedFromWindow pair up naturally. By attach time the views are already bound, so the reason registration had to wait for afterViews still holds. I'll leave afterViews as an empty hook because the generated subclass calls it.

A view can detach and reattach, for example when it is recycled in a pager. The symmetric pair handles that without double registration. I'll call unregister before super in the detach path. The generated subclass's comments about when the bus gets registered need updating. The sibling restaurant views and their sensor listeners follow the same pattern. A test should check that an event posted after detach no longer reaches the tab, and that one posted while attached still does.